The turn-time dialog's number-picker callback and its save helper still take parameters named i and i1. A doc comment has to explain that i1 is the new index. The code should say what each argument means, so readers can see at a glance that the picked entry is what gets stored as the turn time. Behaviour must not change.

Right now the dialog sets a value-changed listener on numberPicker that forwards to saveSeconds with arguments named i and i1. saveSeconds writes turnDataSet[i1] under "SECONDS_PREFS" and applies. The names say nothing, so the Javadoc has to explain that i1 is the new index. The NumberPicker callback passes the old value and then the new one, so I rename them oldIndex and newIndex in both the lambda and the helper. The stored element is then plainly the newly picked one, and the sentence about i1 in the comment can go. The part about index 2 storing "40" and index 0 storing "Not Timed" stays.

I keep oldIndex in the signature even though it's unused. It mirrors the listener's shape, and dropping it would mean reworking the lambda for no gain. This is a rename only: the preference key, the array lookup and the apply call stay the same. The same naming cleanup is going on in other classes alongside this, but nothing else depends on these private names. A test can check that moving the picker to a given index stores that index's entry from turnDataSet.